LinePrinter is hard to read. Its constructor takes parameters named i and obj, and writeLine takes str. Each println call also casts the string to Object for no reason. I want the names to say what the values are and the calls to read plainly, without changing where or what gets printed.

LinePrinter holds a kind and a target. writeLine prints to a PrintStream when kind is 0 and to a PrintWriter for any other kind. The constructor's i and obj tell a reader nothing, so I'm renaming them to kind and target to match the fields they fill. I'm renaming writeLine's str to line. The (Object) casts send the call through println(Object) instead of println(String). Both overloads print the same text for a String: println(Object) goes through String.valueOf, and a null prints as "null" either way. So I can drop the casts without changing the output.

I'm leaving the switch on kind and the class's public shape alone, since this is only a readability cleanup. Callers pass arguments by position, so they need no changes. A test should check that kind 0 writes the line to a PrintStream and that another kind, say 1, writes it to a PrintWriter. It should also cover a null line.